Two search results misbehave. First, in the product results list, a row that has reviews can show no "N条点评" count if its view was earlier used for a product with zero reviews. The count stays hidden even though the text is right. Second, when a search returns a series card along with mixed rows, the result page does not open at its top. The card is scrolled above the screen, so the user lands partway down. Both should be fixed: counts show whenever there are reviews, and results open with the series card visible at the top.

In SearchPrdAdapter the bind sets the comment count text on every row but only ever sets visibility to GONE when getDpnum() is zero. Nothing sets it back, so a recycled view from a zero-review product keeps the count hidden. That is the usual adapter trap. The fix is to set VISIBLE explicitly in the other branch. A "reset in the layout" approach would not help, because the view is reused rather than inflated again.

The second problem is in CompositeResultSearchFragment. The header carrying the series card (ll_series) is added after the list has already laid out its load-more footer at the top. The RecyclerView keeps the anchor it had, so the header ends up above the visible area. I'd rather not change how the header or footer is added, since the comment there notes that the page counter advances before the first list request, and I don't want to disturb that. Calling recyclerView.scrollToPosition(0) right after the header goes in is the least invasive choice and makes the result open at its top.

For the test, I'm extending the existing search scenario in SearchShareTest. Instead of searching "征途" it searches "勇士". The first product, "福达勇士", has one review, and its row view was probably measured against a zero-review row before. The test asserts that its tv_comment_counts reads "1条点评" and is VISIBLE. Then it finds the result fragment in fl_result, waits until the mixed EasyRecyclerView has 3 rows, and reads the private headerView through ReflectionHelpers. It asserts that ll_series is VISIBLE and that header.getTop() is 0.

The header's position depends on screen size, so I'm pinning the test to a fixed qualifier, w360dp-h640dp-xhdpi, via @Config. The history assertion after it changes to expect "勇士" first.

The tap that clears history also needs a look. It should find tv_clear_search_history within the history ListView rather than the whole activity. Probably that control lives in the list's footer or header, and looking it up there targets the right instance.